The class that turns ball colours and bonus ids into sprite types is named KeyMap, and its two lookups are mapKeyA and mapKeyB. These names suggest key codes and input handling. Anyone reading PlayField or the other callers cannot tell what the numbers mean. The class and methods should be renamed so that their names say which sprite type each lookup returns and what it is looked up by. No behaviour should change.

Today PlayField calls KeyMap.mapKeyB with a tile's animType when it sets up falling items and placed cells. It calls KeyMap.mapKeyA with the row when it animates the bonus ring. The tables themselves are sound. mapKeyA's switch maps ids such as 21 to 104, and mapKeyB passes 1 to 7 through unchanged. The problem is only the naming, plus doc comments that describe them as generic code translations. I am renaming the class to SpriteTypes, mapKeyA to forBonusTile and mapKeyB to forBall, and rewriting the comments to say what each returns. I am not adding wrapper methods or leaving the old names as deprecated aliases. Two names for one lookup would keep the confusion alive, and the rename is mechanical.

Every caller has to move with the rename: PlayField, ParticleEmitter, MotionUpdater, GameScreen, GameSprite, Launcher and BubbleBoard. I also need to search for any remaining KeyMap references. Because the switch bodies stay as they are, unlisted codes still give 0. A test should pin that down, including that 1 to 7 pass through forBall unchanged and that forBonusTile(21) returns 104.